Each activity and fragment hands its view model to data binding using a hard-coded integer id. These ids are numbered by the generated binding class and move whenever a layout variable is added or renamed. When that happens, screens quietly bind the wrong variable or none at all. Each screen should refer to its binding variable by name so it keeps working as layouts change.

Right now `ProductsActivity.getBindingVariable()` returns the literal 38. The other screens do the same: 8 for category, 35 for payment, 27 for login, and so on. `QuantityUpdateActivity` and `ImagesActivity` both return 47. The ids in the generated `BR` class are assigned from the sorted list of all variable names in the module. So adding one variable anywhere renumbers every id after it, and the literals drift with nothing to flag it. Keeping the numbers in step by hand does not scale. Referencing `BR.productsViewModel` from `com.cymerio.tracapp.BR` lets the compiler check the name and pick up whatever id is current.

For each screen I need the variable name its layout actually declares. Products uses `productsViewModel`. Quantity and images both map to `BR.viewModel`, so their layouts probably declare a variable called `viewModel`, and I still need to look at those XML files. If a name is wrong, the build should fail rather than bind nothing at run time. A test that inflates each screen and checks that the view model variable is set would pin this down.